The file browser's click handler reads each list row with raw array indices (1 for the row type, 3 for the path), and only a comment explains what they mean. This is fragile and hard to read. Rows should be accessed by meaning, so that a change to the row layout cannot silently break folder navigation.

In BrowserActivity's onItemClick, the code pulls the row type from getItem(i)[1] and the path from getItem(i)[3]. It treats both TYPE_FOLDER and TYPE_BACK (the ".." row) as folders and passes them on to requestBrowserUpdate. The bare numbers need a comment just to explain them. If the row array ever gets reordered, this handler would misread it and nothing would warn about it. The same cleanup is being done in the preference classes, where raw TypedArray indices are being replaced by the generated R.styleable constants.

Here I'll use named index constants, TYPE and PATH, in place of the literals, and drop the now-redundant part of the comment. The folder check stays as it is. I still need to confirm that TYPE and PATH are defined with values 1 and 3, or whatever matches the order in which rows are actually built. Any other place that indexes rows by number, probably the adapter, should use the same constants. A test should check that clicking a folder, the ".." row, and a file each pass the right path and folder flag.